Save operations across the interpreter call toDB with bare numeric modes such as 2 and 0. A reader can't tell what those numbers mean without looking them up. Saves should state their intent by name, update or insert, with the same behaviour as today.

In GenSaveCatalogOperation the catalog is saved with ctg.toDB(2), bracketed by the perf log begin and end calls. The comment only says that the other save operations pass the same argument 2. The workflow, collaboration area, catalog view, access privilege, link and ordering operations all repeat the same magic 2. BuildTestSpecOperation also uses 0, and its comment explains that 2 updates an existing spec and 0 creates a new one. I'll use the generated DatabaseActionEnum constants, UPDATE and INSERT, everywhere instead of adding a local constant or a per-class comment. That keeps one shared name for each mode.

SaveCategoryTreeOperation assigns the mode to an int, so UPDATE probably has to be an int constant equal to 2, and INSERT equal to 0. That needs a check in the enum before relying on it. Each touched file needs the import, and comments that mention "2" should say UPDATE. A test should pin down that a catalog save still passes the update mode and that the perf log brackets still wrap it.